The image load and delete methods in the widget database helper use single-letter names for the widget id parameter and the loaded image bytes. A reader has to puzzle out what `i` and `b` mean. The names should make plain that the methods take a widget id and return an image, with no change in behaviour.

`loadImage` queries the "widget" table for the row whose "id" matches the argument and reads the blob at index 1, which is the "image" column in the projection. It returns that blob, or null when no row exists or the cursor is null. `deleteImage` deletes the row with the matching "id". In both methods the parameter is `i`, and in `loadImage` the result is held in `b`. That makes the code harder to read than it needs to be, most of all next to the comments about the image column and about missing rows.

I'll rename `i` to `id` and `b` to `image`. The parameter name then matches the column it binds to, and the local variable matches what it holds. The query, the selection arguments, the cursor handling and the null return all stay exactly as they are. Java parameter names don't affect callers, so no other code needs to change. Any existing test only has to confirm that behaviour is unchanged: a stored image loads back, and a deleted or unknown id returns null.